The daily send-limit settings screen does not build or behave correctly. Its toolbar is never bound to a view, the presenter's view is untyped, so the switch handler cannot reliably reach the limits view, and the fiat preview shown while typing uses a different currency rate from the one the presenter uses for the stored limit. The screen should compile, show its titled toolbar, and show a fiat equivalent that matches the presenter's USD-based figure.

The activity attaches `toolbar` to the lifecycle, but nothing in this file provides that reference. Every other view (`button_save`, `edit_send_limit`, `layout_limits`) comes from a private extension property that calls `findViewById`, so I add the toolbar the same way, typed as `GlobalToolbar`, rather than keep a field or bring in a binding library for one view. The `mvpDelegate` property access does not resolve cleanly, so I call `getMvpDelegate()` directly. The send-limit switch calls `presenter.view.enableSendLimit(animate = true)`. That only works if `view` is known to be a `LimitsView`, so the presenter has to extend `BasePresenter<LimitsView>`. Since that interface is probably declared in Java, the named argument is not allowed, and I pass `true` positionally. The behaviour stays the same. The presenter work also renames the injected dependencies and adds `saveLimitDailyAmount`, which the save button can call.

For the fiat preview, the text watcher computes `currency.rate.multiply(limitAmount)`, while the presenter's initial display uses `currency.usdRate` times the USD limit. The entered amount is a USD limit, so `usdRate` is the right factor, and both places should agree. A blank or invalid entry still falls back to `BigDecimal.ZERO` and shows zero. A test should check that a rate of 2 and an amount of 10.50 give 21.00, that toggling the switch calls enable or disable with animation, and that the toolbar title is set.